The base activity's hook names (initViewModel, initContentView, initVariableId) read as if they perform setup, yet they only return values. Rename them to say what they supply: a created view model, a layout id and a binding variable id. Every activity subclass must keep compiling and behave exactly as before.

Today this activity overrides three hooks from BaseActivity. initViewModel fetches MerchantCustomizedDoorEditVM through ViewModelProviders with AppViewModelFactory. initContentView returns the raw literal 2131558489. initVariableId returns 26. None of them initialises anything; each just hands a value back to the base class. The hooks are probably being renamed in BaseActivity to createViewModel, getLayoutId and getVariableId. Each override here has to follow, or its @Override will fail to compile. I'll check that in BaseActivity itself.

I only rename the methods. The bodies stay as they are, including the numeric layout literal, which is unclear but should not change here. The same rename runs through every subclass, for example ArticleReaderActivity and PdfReaderActivity. Comments that name the old hook get updated too, such as the note in AboutAppActivity. There is no behaviour to test. The real check is that the whole project compiles, so no subclass still overrides an old name that the base class no longer calls.